In ImageCycleView, the caption TextView gets its text colour from a raw hex literal. Readers have to decode the ARGB value to see that it means opaque white. The constructor should say the colour plainly, so the styling is easier to read and maintain. Appearance must not change.

In the constructor, ImageCycleView adds a full-size ViewPager. It then adds a title TextView at the bottom with a translucent black background of 0x66000000. The text colour is set with the literal 0xFFFFFFFF, which is fully opaque white. It works, but the reader has to parse the alpha and RGB bytes to see that. Android's Color class has a named constant for the same value, Color.WHITE. Using it costs only an import of android.graphics.Color and makes the intent obvious. Nothing renders differently, because the constant equals the literal.

I am leaving the background literal alone. 0x66000000 is a partially transparent black, and no named constant for it comes to mind. Rewriting it as Color.argb calls would not read any better. Nothing else in the file needs to change. A test is hardly needed, but one could check that the title's current text colour is still 0xFFFFFFFF.